The banner ad section reads the Android context straight from Compose's raw composition local field, unlike other code that now goes through project-level wrappers for composition locals. It should obtain the context the same consistent way, so composable locals are accessed uniformly and the section keeps getting the right context.

Right now BannerAdSection computes the screen width in dp, then takes its Context by consuming AndroidCompositionLocals_androidKt.b directly through composer2, and uses it for the banner choice: ordinal 0 gets the adaptive banner, ordinal 1 a full-width banner of height 0. Other places are moving to a wrapper type, V.R0_2, which wraps Compose locals such as LocalInspectionMode and LocalDensity, the latter with a value mapper. Reaching for the bare field `b` is opaque and bypasses that wrapper, so I want the context to come through the same path.

I'll build the local as a V.R0_2 around AndroidCompositionLocals_androidKt.getLocalContext() with no mapper, so the consumed value should still be a Context and the cast stays. I still need to check that composer2.consume accepts a V.R0_2 typed as a CompositionLocal and unwraps it properly. A test should confirm the section still receives the activity context and picks the banner size per ordinal as before.